The select-size screen's runnables and handler set view visibility with raw integers (0, 4, 8), and comments have to explain what each number means. Readers have to decode these magic numbers, and a wrong digit is easy to miss. The code should read clearly with the named visibility states.

In ShowImageRunnable, run() finds the image container by tag and pulls the ItemViewHolder from it. Then it calls setVisibility(0) on the image view and draws the bitmap through SelectSizeActivity.showImage. A comment is the only thing saying that 0 means visible. The same pattern shows up in HideSpinnerRunnable, which uses 8 and 0, and in ToggleHandler, which compares getVisibility() to 0 and sets 4 or 0. So I'm cleaning up all three together rather than just this one file.

I'll import android.view.View and use View.VISIBLE, View.GONE and View.INVISIBLE. These have the same values as the literals, so behaviour doesn't change, including ToggleHandler's comparison and its overlayVisible bookkeeping. I'll keep the comments that still say something useful: that the image view is made visible before the bitmap is drawn, and that overlayVisible must mirror the overlay's state. The parts that only translated numbers go away. I'd rather use the framework constants than define local ones. No new test is needed beyond confirming that the visibility states stay the same.